When the label is narrower than a single character, or a character is wider than the available width, line breaking can place no characters on a line. No progress is made. Every line should hold at least one character so wrapping always moves forward and ends.

The breaking loop measures characters from iLineStart while fWidth stays below fMaxWidth. When it stops past the limit and falls back to the stopping point, it backs up one character whenever i is greater than iLineStart. If the first character alone crosses the width, i ends at iLineStart + 1 and the back-up returns it to iLineStart, giving an empty line. If fMaxWidth is already reached before the first character, probably because the width is zero or very small, the loop body never runs at all. Either way the next line begins where this one did, so the outer loop probably never advances.

I will make the loop always take the character at iLineStart, even if fWidth has already met the limit. The back-up will also be allowed only when it leaves at least one character on the line. I prefer forcing one character per line over returning early or clamping fMaxWidth. An overlong glyph then just overflows its own line, and text of normal width wraps as it does now. A newline at iLineStart still stops the loop through its own check, so how blank lines are handled probably stays the same. Tests should cover a width smaller than every glyph, a zero width, and a single wide character between narrow ones. In each case the text should break one character per line, and the call should return.